The identity settings view model has fallen out of step with the APIs it calls and with the helpers that share its package, and it no longer builds. Those APIs now want the person named when loading a profile or changing a display name. Sign-out now needs the person and the user's confirmation that unsynced cloud work will be lost. The revocation token may come back empty. The settings state now calls the signed-out condition "local only". Sibling helpers also need to read the model's collaborators and state. Bring the view model back in line without changing what the screen does.

Right now the view model keeps every collaborator private: the local inventories, the active cloud session, the identity API, the provisional sign-in, the browser authentication and the lifecycle. The mutable state flow and requirePerson are private too. The sibling extension functions already reach for these through the model. The sign-out continuation uses model.lifecycle, model.requirePerson and model.mutableState, the work wrapper reads signIn, browser and mutableState, and the name-saving helper uses model.api. None of that can compile while the members are private. So I'm widening those members to internal. That keeps them inside the module, and the public surface stays state, supportsSignOut and the action methods. Telemetry stays private because nothing outside the class needs it.

The other breakages come from renamed and reshaped calls. The state type now names the condition localOnly instead of signedOut. That touches the lost-session path, the refresh path when the active session has no person, and the end of a confirmed sign-out. The identity API's profile call now takes the person id along with the token. The old updatePerson(token, name) is gone in favour of displayName(token, personId, name). That matches what the name-saving helper already calls. I take the id from current.profile with checkNotNull, the same way that helper does, so a missing profile fails loudly and doesn't pass a null. The store's denial check is now an extension, local.store.cloudPersonDenied(person), in place of the free function.

tokenForRevocation on the cloud session now returns a nullable token. Both revocation steps, the re-authentication that fetches a challenge and the step that resumes with a recorded revocation, should treat a missing token the same way they treat a missing session or API. I'll wrap it in checkNotNull. That throws IllegalStateException, which the work wrapper already turns into an ordinary error message, the same as the nearby comment says for a missing pending revocation. I'd rather not add a separate null branch. An absent token here means the session has lost its revocation credentials, and that should show up as an error, not as a quiet no-op.

The lifecycle's signOut now takes the person id and whether the user confirmed losing cloud work, not the whole review's cloud object. In the confirmed sign-out path I pass review.cloud.personId and the confirmSignOutLoss flag, after requirePerson has checked the person again, because the review may be stale. That matches how the sibling continuation calls it. The order still matters: requirePerson has to throw IdentityConflict or PersonDeleted before anything is handed to the lifecycle.

There are edge cases I want to keep as they are. requirePerson still compares the session's current person first and only then checks denial or a deleted authorization state, so a conflict still wins over a deletion. supportsSignOut still depends only on lifecycle being non-null. Any widened member that is used from the lambda-wrapped action types needs to stay at least internal, and I should look over the remaining sibling files for any other private members they touch.

For tests, I want to check that a confirmed sign-out passes the reviewed person and the loss flag to the lifecycle and leaves the state localOnly. A missing revocation token should surface as an error and not crash or hang. Loading a profile should send the person id to the API. Saving a name should call displayName with the profile's person id. requirePerson should still throw IdentityConflict for a different person and PersonDeleted when the store denies the person.